The money tests assert against English sample data: balance titles like "Main balance" and "Savings", bank names like "Sberbank" and "T-Bank", tax agents like "Taxi park", and server messages like "Withdrawal from this balance is not allowed". The app is Russian-language, and its UI strings, such as "Выберите реквизиты" and "БИК …", are already Russian. The fake backend data and the expected texts should be in Russian as well, so the tests exercise the same kind of Cyrillic content real users see. That includes case-insensitive bank search with Cyrillic queries.

Right now this test class checks English values from the fake money server. The withdrawal-not-allowed message on a balance is "Withdrawal from this balance is not allowed". The bank search for "sber" returns "Sberbank" and "Sberbank North-West", and " t-ba " finds "T-Bank". The balance card title is "Main balance". The tax agents are "Taxi park" and "Courier hub". Everything around these values is Russian, and the screen tests already look for Russian labels such as "Выберите реквизиты" and "Банк не выбран". So the data looks out of place and doesn't cover Cyrillic text handling.

The cause lies in the seeded fixtures, probably in another file. My plan is to switch the fixture data to Russian and then update every assertion that quotes it. I'd rather not keep English and only translate a few strings, because then the screen and job tests would drift apart. The same names appear in several test classes: the bank search screen, withdrawal, replenishment, and this job test. They all need to agree on "Основной баланс", "Накопительный", "Сбербанк", "Северо-Западный банк Сбербанка", "Т-Банк", and "На балансе недостаточно денег".

The key edge case is search. The lowercase query "сбер" has to match "Сбербанк" and "Северо-Западный банк Сбербанка", where the match falls mid-string after a capital "С". " т-ба " needs trimming and a case-insensitive match against "Т-Банк", with the Cyrillic Т. If the search lowercases with an ASCII-only method, Cyrillic would fail. That needs a look in the fake server's filter. The BIK values "044525225" and "044030653" stay the same, so the bank picked can still be checked by bik.

The tests should pin down several things: the exact translated message text, the order of search results, that trimmed mixed-case Cyrillic queries still match, that the card title shows the Russian name, and that the tax agent set equals the two Russian agents with amounts unchanged.